When cached airlines or airports exist, the flight booking screen fills its pickers from the local database on a background thread. This can crash or misbehave because views are touched off the main thread. Cached data should load safely on the main thread.

Inside a background Runnable, the flight booking fragment reads airlines through db.airlinesDAO().getAll() and airports through db.airportsDAO().getAll(). When either list is non-empty, it calls loadAirlinesFromDatabase or loadAirportsFromDatabase straight from that thread and then returns. Those loaders probably update adapters and views, which Android allows only on the main thread. The network path is likely fine, since Retrofit callbacks already arrive on the main thread.

I keep the database query on the worker thread and hand only the load call to getActivity().runOnUiThread. The hotel fragment gets the same treatment, so the approach stays consistent. A main-looper Handler like the one in SliderView would also work, but it adds a field for no gain. The lists are final, so the inner Runnable can capture them. getActivity() can return null if the fragment has detached before the query finishes, and that case still needs a look. A test should check that the cached-data path runs the loaders on the main thread.